Several names in the editor code misdescribe what they do. The share callback is called CmsListener/onSaveComplete(respectProvider, ...), although it reports that a share ended and whether it went to a target app. The preview's getBitmapWidthAndHeight() reads like a getter, although it measures the image. These names should say what actually happens, so readers stop misreading the code.

FinishActivity implements ShareManager.CmsListener and overrides onSaveComplete(boolean respectProvider, String file). ShareManager calls that method with false when the target app is not installed, and with true from resumeTracking when the user comes back after sharing. The Javadoc on the interface already says it is told when the share has ended. So "Cms" and "save" are both wrong, and "respectProvider" really means "the share was sent". In the override, the toast that shows the saved path fires only on the false branch, and I keep that behaviour. I rename the interface to ShareListener, the method to onShareEnded, and the flag to sent. The CmsConfig.handleEvent call stays, because it is a separate concern.

The preview's getBitmapWidthAndHeight() is called for its side effect of setting the image size, so I call it measureImage(). Every call site has to follow: FinishActivity.onLayoutReady, the three places in CurveFiltersActivity, and TuneFilterActivity. The comment in MaskableImageView that names the method needs the new name too. Other implementers of the old interface probably exist, and I still need to check for them. No behaviour changes, so it is enough that the code compiles and that sharing still shows the toast when no app takes it.